The fellowship detail presenter is typed against the general InventoryView, so it cannot reach the detail screen's own calls for binding details, board posts, members, tab banners and errors. The presenter should work against a view contract that describes the fellowship detail screen, so its calls are checked at compile time.

Right now FellowshipDetailPresenter takes an InventoryView and keeps it in view, and FellowshipDetailActivity implements InventoryView too. The activity comment says the presenter pushes data back through bindDetail, setBbsList and setMembers, but those names are not reachable through the InventoryView type. So the presenter either can't call them cleanly or has to cast. I'm defining a FellowshipDetailView interface in app.listener that extends InventoryView and FellowshipDetailFragment.Callback. It declares the screen's methods and maps the presenter-facing calls (showFellowship, showMembers, showBbs, showEmpty, showErrorMessage, handleError) onto them through default bodies.

Because it extends InventoryView, anything that still expects an InventoryView keeps accepting the activity. Changing only the constructor and view types is not enough here. The activity has to switch its declared interface, and it probably already implements most of these methods. Still, I need to check that it supplies presenter2, updateTab, onServerError and the other abstract members. I also need to check that the defaults overriding showFellowship, setLoading, onCircleSelected and onReload don't collide with existing overrides in the activity. A test should confirm that the presenter calling showFellowship or showMembers reaches bindDetail or setMembers, and that showErrorMessage reaches onServerError.